Converting a point from the upper half space model to Lorentz (hyperboloid) coordinates gives a point that is not on the hyperboloid. Converting back from Lorentz coordinates also gives wrong horizontal coordinates. Both directions should be exact inverses and agree with the existing upper-half-space-to-Klein conversion.

For an upper half space point (x, y, t), the upward map sets the numerator to (sqNorm+1, x, y, sqNorm−1) and then, probably in the loop that follows, divides by div = 2t. The first and last components get the factor 2 they need, but the horizontal ones do not. So x and y come out halved, and x0² − x1² − x2² − x3² is not 1. The fix is to double vertex.m_data[0] and vertex.m_data[1] before the division. That gives x/t and y/t, as the hyperboloid requires.

The reverse map uses div = x0 − x3, which equals 1/t. Before dividing, it fills image[0] and image[1] from vertex.m_data[0] and vertex.m_data[1]. But index 0 holds the time-like coordinate, and the horizontal data sit at indices 1 and 2. The fix is to read vertex.m_data[1] and vertex.m_data[2]. Image[2] = 1 divided by div already gives t.

A test should take a concrete point such as (.5, −1, 2) and check three things. The image must lie on the unit hyperboloid. Going on to Klein must match the direct uhm2Klein result. The round trip through lorentz2Uhm must return the original coordinates.